The not-placed-orders shop list shows the wrong shops for the chosen period. The request sends the start and end dates in reversed positions, so custom ranges such as June 2024 return nothing or the wrong data. The list should cover exactly the period the user picks.

In NotPlaceShopPresenter, the call to getNotPlaceShopData builds HBTNotPlaceShopParamsBean with bean.endDate first and bean.startDate second. After those come Constant.SERVICEID, the fixed page size of 20, Constant.USERID, pageNum and keyword. The swap means the backend gets an inverted range. I'll check the constructor's parameter order, but it probably takes the start date first. The fix is to pass bean.startDate then bean.endDate. Using named arguments would guard against the mix-up, but keeping positional order is consistent with the rest of the call.

Correct ordering alone is not enough. ACT_NotPlaceShop passes the original intent bean for type 2, so a date picked in the popup never reaches the presenter. That call should pass a copy of the bean carrying the current startDate and endDate. The threshold for preset versus custom positions also becomes 5. A test should pick June 2024 in the popup, confirm, and check that the list rows match that range.